The IR send packet names its codes differently from gateway to gateway: raw bytes and timings for Broadlink, hex code, device id, reference, command code and parameter for Global Caché. One shared vocabulary across all gateways is wanted, so that codes from any source, such as imported LIRC remotes, fill the same fields. What each gateway sends must not change.

In encode, a non-empty raw byte array on the SendIrPacket is returned as is. Failing that, a non-empty timing string goes through IrTimingEncoder.toPayload. Only when neither is set does it fall back to protocol encoding through the BroadlinkIrTarget. The packet's accessors are being renamed to one shared set: the byte sequence becomes getIrSequence and the code string becomes getCcf. The Global Caché sender gets the same treatment, using getDevice, getSubdevice, getFunction and getExtras. So this method only has to follow the new names. The order of precedence and the null and length checks stay exactly as they are.

I don't rename just the packet and leave shims in place. Old and new names side by side would bring back the very ambiguity this work removes. Whatever builds these packets, probably the config loading and the new LIRC import, still needs a look so it fills the renamed fields. A test should check three things: a packet with both a sequence and a CCF string returns the sequence bytes untouched; a packet with only a CCF string gets the toPayload result; and an empty sequence array falls through to the CCF string.